The static initializer in TextSwitchMap keeps reading TextKind.lookup into a local variable that nothing ever uses. It is reassigned between every mapping entry. The noise hides the simple ordinal-to-case table. That makes the file harder to read and review. I want it cleaned up without changing the mapping.

Right now the static block creates an int array sized to TextKind.values().length. It fills indices 0 through 8 with case labels 1 through 9 and stores the array in $EnumSwitchMapping$0. Between those writes it keeps assigning TextKind.lookup to a local TextKindLookup that is never read. Once I drop those assignments and the TextKindLookup import, the block reads as a plain table, and the mapping values stay exactly the same. One thing still needs a look: whether reading TextKind.lookup was relied on for some class-initialization side effect. TextKind.values() is already called at the top, so TextKind gets initialized either way. I keep the comment saying TextKind needs at least nine constants, because that precondition is unchanged.

The positionMapping part for TextPosition stays as it is. A test should check that $EnumSwitchMapping$0 still maps ordinals 0 to 8 to labels 1 to 9, and that the rendering switch still picks the same branches.